The loading controller no longer matches the loading interface it implements: the reveal and hide operations have new names there, and callers also need to set the loading title from a string resource id, not only from text. The controller has to satisfy the updated contract so that the web view pieces build and work together again.

Today the anonymous provider in DefaultLoadingController exposes show(CharSequence) and hide(). A `shown` flag, guarded by `lock`, makes repeated shows no-ops until hide clears it. The progress callback calls hide once progress is above 25 and leaves the view alone at 25 or below. The interface now calls these operations setTitle and reset, and the fragment already calls bannerProvider.reset(). So I am renaming them in place and keeping their bodies. I could keep the old methods and add thin aliases, but that would leave dead entry points, and two names for one operation invite confusion. The progress path has to call reset as well.

For the resource-id overload, I resolve the text through loadingView.getContext().getText, because the controller already owns the view and its context. When loadingView is null I pass a null title through. I still need to check that the CharSequence path tolerates a null title. Tests should cover several cases. The id overload should resolve the correct text. With a null view it should not throw. Progress above 25 should reset and progress at 25 should not. After a reset, a new setTitle should be able to reveal the view again.